The related-video screen drives playback through a player class whose fields and methods have single-letter names, so it is hard to tell what happens on back press, pause, resume and destroy. The video list screens have the same problem. Please move these screens onto the project's named video player manager. Behaviour must not change: back leaves full screen first when a video is in it, pausing and resuming the screen pauses and resumes playback, and destroy still releases the player unless the screen was opened for a result. Readable names matter because these lifecycle paths are easy to break.

Today the activity reads a static field c.c of type c and makes terse calls on it. In onBackPressed it calls super only when that instance is null or its a() returns false. In onDestroy it calls c() unless the intent carries the "startActivityForResult" extra. In onPause it sets the paused flag and calls c.a(BaseApplication.appContext).b(). In onResume it calls e() only if paused is already set. The names say nothing about intent, and the comments can only repeat them. VideoPlayerManager already handles stopPlayback and is probably the same player in the app's vocabulary. It lacks a resume and a back-press hook, so I am giving it resume(), which forwards to the player, and onBackPressed(), which exits full screen when the player's videoView is in it and returns true, otherwise false. The mapping I am following is a() to onBackPressed, b() to pause, c() to release, d() to stopPlayback, e() to resume, the static field to instance and c.a(ctx) to getInstance(ctx). Whether pause, release and getInstance on the manager match the old calls exactly still needs a look.

I keep every call site's conditions as they are. The null check on instance stays in the back and destroy paths, while pause and resume still go through getInstance. The Launcher-opened case must still skip release, and the paused flag must still stop resume on the first onResume. Renaming in place is better than wrapping the old class, because the other screens use the same calls. TabVideoListFragment, which stops playback only when it becomes invisible, and VideosFragment, which releases on hide and pauses and resumes, move over together so nothing still depends on c.

A test should check that back with a full-screen view exits full screen and does not finish the activity. Back with no manager, or with a view not in full screen, should reach super. Destroy should release only without the extra. Resume should only be forwarded after a real pause.